In the bean property sheet, properties whose getter begins with a single capital letter followed by more capitals, such as getXAxisMinMax, do not match their entries in the component's property table. They lose preferred status, their custom editor and the correct localized display name. They should match, and the table's spelling should be used.

Today the loop over introspected descriptors first sets the display name from the locale manager using pds[i].getName(). It then marks a descriptor preferred and assigns its editor only when the table entry's name equals that name exactly. Introspection keeps a name like "XAxisMinMax" capitalized because the first two letters are capitals, while the table spells it "xAxisMinMax". So the exact comparison fails, and the locale lookup runs under the wrong key. I plan to compare with equalsIgnoreCase. On a match, I replace the descriptor with a new PropertyDescriptor built from the table's name and the same read and write methods, so the table's name wins.

Set the display name only after the table loop, so the lookup uses the corrected name. Unmatched descriptors keep the introspected name and its lookup as before. The replacement constructor may throw IntrospectionException; the surrounding try probably already catches it, but that needs a look. A test should pin preferred status, editor class and name for a property such as xAxisMinMax.